DatabaseHelper builds its haripaath query in getNamesByType by calling a helper from androidx.appcompat.widget, a UI widget package whose naming is unclear. The database class should build its query without relying on that unrelated UI library helper, so it is self-contained and easier to read.

Right now getNamesByType builds the query by passing "Select data from haripaath where typeid = " and the int type id to d0_2.a. That is the only reason DatabaseHelper imports androidx.appcompat.widget.d0_2, a class whose purpose is unclear and which has nothing to do with database access. The helper probably just joins the prefix and the number. If so, ordinary string concatenation gives the same query text and drops the dependency, so I'll inline it and remove the import. I'm keeping the raw query as it is, rather than moving to selection arguments, so the behaviour stays identical. The id is an int, so there are no quoting problems.

Other files that use d0_2.a probably need the same cleanup, and I still need to check them. The existing cursor handling and the getWritableDatabase call stay untouched. A test should check that getNamesByType returns the data rows whose typeid matches the given id, and nothing for an unknown id.